The date and time helper no longer fits the shared formatting API. The shared formatTemporal in app.api2 is now called on the temporal value itself, but every formatter here still calls it the old way, passing the value as the first argument by fully qualified name. The formatter should build against the current API and produce exactly the same strings as before. The background job that keeps the 24-hour setting in sync with the stored preference should also be reachable from outside, so it can be inspected or cancelled.

Right now formatDate, the two date-with-time formatters and the time-only formatter all call app.api2.formatTemporal(value, pattern) by its full package path. The other call sites being updated, such as refreshCache and the route-id getter in the notification sync, suggest shared helpers are being turned into extensions. So formatTemporal is probably now an extension on Temporal, and the old two-argument call no longer resolves. I'll import app.api2.formatTemporal and call value.formatTemporal(pattern). Keeping a fully qualified path with an extension call reads badly, and the import also makes the dependency visible at the top of the file.

The patterns stay exactly as they are: "M/d/yy" for dates, "M/d '@' $pattern" and "M/d/yy '@' $pattern" for the combined forms, and the plain 12- or 24-hour pattern for times. The null checks stay too, so a null temporal still returns null. Only the call form changes, so the output should not change. That relies on the extension keeping the old function's behaviour, which I still need to confirm in app.api2.

The private scope field holding the preference collector gets a clearer name, updateJob, and becomes public. UserNotificationSync now exposes its syncJob in the same way. Other code or tests can then cancel the collector or check it is running after start(). A test should call each formatter with a fixed temporal and check the exact strings in both use24Hour modes, check that null input returns null, and check that start() sets updateJob to a running job.